The share handlers in the particulars screen (Sina Weibo, QZone, QQ and the two WeChat-style web-page shares) all fetch the first picture's URL through an explicit cast to PicturesInfo. This looks like leftover noise, probably from when the picture list was not typed. It clutters five near-identical call sites and hides what the list actually holds. Please tidy these so they read cleanly, with no change in behaviour. Each share should still send the description, topic link and first picture URL exactly as it does today.

Each share branch in the click handling builds a Platform.ShareParams and sets the image URL with ((PicturesInfo) info.getPicture().get(0)).getUrl(). The same expression appears in the Sina Weibo branch, the QZone branch, the QQ branch and the two SHARE_WEBPAGE branches that attach a PlatformActionListener. The cast only makes sense if getPicture() returns a raw or loosely typed list. I expect it now returns a list typed to PicturesInfo. If so, the cast is redundant and each line can be written as info.getPicture().get(0).getUrl().

I'm not changing the call structure, and I'm not pulling the URL into a shared helper or local variable, even though five repetitions tempt that. The request is narrow: drop the cast and keep everything else the same. A helper would touch more lines and mix a refactor into a readability cleanup. The surrounding calls stay exactly as they are: setText, setTitle, setTitleUrl, setUrl, the NetUtil.isNetworkConnected guard, and the platform lookups.

The one thing I have to confirm before editing is the declared return type of getPicture() on the info class. If it is still a raw List or a List of Object, removing the cast breaks compilation. The fix would then belong in the model's generic signature, not here. No other code file moves with this change, so the signature probably already carries the element type, but I'll still check it. A bare get(0) throws when the picture list is empty, and the cast never protected against that. Runtime behaviour is therefore identical, and I'm not adding an empty-list check here. After the edit the PicturesInfo import may be unused in this file and needs a look.

Verification is mainly that the class compiles without the casts. A behavioural test could trigger each share path with an info holding one picture. It would assert that the ShareParams image URL equals that picture's getUrl(), and that the text, title and topic URL built from id are unchanged.